The forecast-vote test doesn't cover the week page's third variety, 冷轧 in 重庆. Its summary figures, its tender price-difference section and its cost label are never checked, so a regression there would go unnoticed. The half-month check for 西南热卷 also expects "129" as the output, which no longer matches the fixture data for the whole region. The test should check the correct regional output and cover the 冷轧 week page.

Right now the test walks the forecast pages. It checks the half-month summary, then looks for the 西南热卷半月钢厂产量（万吨） label and a "129" text, then opens the month tab and checks its summary. The "129" no longer matches what the page shows for the whole region's 热轧卷板 output. Going by the fixture data, it should be "260", so I'll update that value. I'm not going to loosen the check just to make it pass. Separately, the week page has only been exercised for its default variety. The third choice, 冷轧, has its own tender price-difference section and its own cost label, and nothing pins either of them down.

After the month check I'll go back to tab 1. I'll pick index 2 in the week fragment's choose_type selector using the existing choose helper, and assert the JudgeWeekFragment summary: 2026-12-21, 4410, +1, 4440, 4380. For the tender section I'll find the visible MyChart whose getJudgeWeekHotValue() is non-null and assert that the second entry's diff is 40. I'm indexing at position 1 on purpose, because I expect that point to carry the tender gap, and the list needs at least two entries for that to work. Last, I'll assert that the visible TextViews "招标价差" and "冷轧市场变动成本（含税）" appear. That proves the label follows the variety and doesn't stay on the default one. I'll reuse first() with isShown() so hidden views from other tabs can't match by accident. No production code changes.